The Robolectric tests for the account settings screens hang, sometimes for good. Once an activity starts, the app's foreground catalog refresh holds every API call until the catalog is saved, and that save resumes on the main thread. So a test that blocks the main thread while it waits for a sign-in or a profile load never gets an answer. A refresh that one test starts can also still be holding calls when the next test begins. These tests should always finish, and fail with a clear message instead of stalling, so the suite stays usable.

In this test class, signIn and serverProfile wrap the app's suspend calls in runBlocking on the test thread, and in Robolectric that is the main thread. Starting an activity kicks off the foreground refresh (AppStartupObserver leading to a catalog refresh). That sets app.api.suspendFlag, so each safeCall waits until saveCatalog has run. saveCatalog resumes on the main looper, which never turns while runBlocking holds it, so the wait never ends. The local waitUntil does idle the looper for up to 100 rounds. But the lambdas other tests pass into it call runBlocking too, so they block in the same way.

A fix inside each test would be copied across PersonalInformationTest and AccountWebPageTest, which have the same trouble. So I am putting it in one shared internal helper, MainLooperWaits. Its call method runs the suspend block under runBlocking with a 20-second withTimeout on a daemon worker thread. Meanwhile the test thread polls the future every 50 ms and idles the main looper between polls. The test therefore gets a bounded answer, or an AssertionError when none comes. An ExecutionException is unwrapped so the test sees the real exception. The worker is shut down in a finally block. waitUntil moves into the helper, still at 100 rounds, but with a shorter sleep. This class then only delegates to the helper and drops its runBlocking and Duration imports.

Leaked state matters too. If a refresh is still running when a test ends, the suspend flag stays set for the next test. I am adding an @After settle that waits for the flag to clear. That wait is bounded, so it cannot hang either.

Next to this, the web page test calls shouldInterceptRequest through the helper, since a real WebView calls it on its own thread. That means the cart-count update in AccountSettingsWebViewFragment now runs off the main thread, so it has to be posted to the main looper, and the test idles the looper before it asserts. The tests should show that sign-in, the server profile read and the profile polling all finish while a refresh is in progress.